The incoming-call activity and the ringing notification each decide on their own how a callType maps to "Incoming Free Audio Call" or "Incoming Video Call". If one copy changes, the full-screen call screen could show different words from the notification. They should always agree.

Right now IncomingCallNotificationHelper works out isAudio with callType.contains("audio") and picks the display title inline. IncomingCallActivity.showCall repeats the same contains check and the same two literal strings, and its comment says it matches the notification. Nothing ties the two together, so a wording change or a new rule in one place would quietly split them. I'll move the mapping into a public function on the helper object and have both the notification builder and showCall call it. Keeping a separate constant for each string would still leave the contains rule duplicated. The notification still uses isAudio for other things, probably, so I'll leave that local in place.

Edge cases stay the same. An empty or missing extra, which showCall turns into an empty string with orEmpty, still falls to video. Any string containing "audio" counts as audio. For tests, CallPushTest already checks "Incoming Free Audio Call" on the ringing notification. An activity test should check that the call_type text equals the notification title for both an audio and a video push. The shared fcmPush helper makes that easy to write.